The written-notebook pages suite covers D1–D8 but has no test for two everyday flows. The first is tapping a page in the notebook's list, which should open that page on the page screen; swiping should then move to the next written page and back to earlier ones. The second is the Recently deleted area: trashed pages should be listed there, one can be opened as a preview, Recover should bring a page back, and Delete forever, after confirmation, should remove a page along with its strokes. Without tests, regressions in navigation or in permanent deletion would go unnoticed.

The suite runs under AppHostRunner with native graphics at a fixed phone size. It relies on shared helpers from AppStart: notebookPages builds a notebook with written pages through the simulated pen, and tap, follow, waitFor, rows, tapDialogButton and back drive the screens and query the database. The class doc names D1–D8. I want to add C3, which is opening a listed page and swiping, and D10, which is the trash flow, in the same style, and update the doc line to match.

For C3, I write three pages and tap the row for page 2 in the recent-pages list. Then I follow to the SmartNoteActivity and wait until its currentPage reports pageID 2. The main question is how to swipe. Calling setCurrentItem on the pager would skip the gesture path the user actually uses, so I send a real touch sequence to the window's decor view. It is one down, four moves and one up, 20 ms apart, at mid-height over the pager's on-screen location. A right-to-left drag from 0.8 to 0.1 of the width should show page 3. Two left-to-right drags should then show 2 and 1. Each step waits for the expected page and fails with a message naming it, so a wrong page is easy to diagnose.

Rows need a small private lookup. The list's display order could be by recency rather than by number, so I find the position through the ListAdapter's currentList by matching PageInfo.page.pageID instead of assuming a position. I then take the laid-out view holder's itemView. If the row is not bound yet, findViewHolderForAdapterPosition returns null. Forcing it with !! makes that a loud failure rather than a silent mis-tap. ListAdapter and PageInfo are already imported. I still need to check that RecyclerView is imported too. I also need to add imports for SystemClock, MotionEvent, SmartNoteActivity, TrashPreviewPageActivity and NDrawerFragments.

For D10, I write two pages and read their Page ids in pageID order. I enter select mode, select all, remove, and confirm the dialog with the LS_RecentlyDeletedPages_delete text. After that the Recently deleted button should become visible. The trash list should reach two items. Tapping page 1 outside select mode should open TrashPreviewPageActivity, whose NDrawerFragments in trash_preview_container should show the first page's id. Comparing against the stored id, not just the page number, ties the preview to the right record.

Back on the pages screen, I select page 1 and recover it. The only non-trashed Page should then be the first, and the trash count should drop to one. Next I select page 2 and tap delete twice: once answered with Cancel and once with OK. This exercises the cancel path and checks that the button still works afterwards. It does not prove on its own that Cancel deleted nothing, since the final state would look the same either way. Deleting forever must also remove strokes, so I check two things. A left join of Page to Stroke should leave only the first id, and no Stroke rows should remain for the second page's id.

Everything that depends on async work goes through waitFor rather than fixed idles, and each expected state is pinned by database rows where one exists. Those are the trashed-versus-live Page rows and the absence of orphaned strokes.